When selection mode is active, tapping an item after other items have been removed from the document list can crash the app with an index out of range error, or toggle the wrong item. A tap in selection mode should act on the item that is actually tapped. If that item no longer exists, the tap should do nothing.

The click handler in ItemClickListener uses the index `i` that was captured at bind time. The non-selection branch range-checks it against `adapter.items` before notifying the listener. The selection branch does not check it at all. It indexes straight into `items` and casts to FileItem to read `selected`. After removals the bound index can be stale. It may point past the end of the list, which throws, or it may land on a neighbouring item, which toggles the wrong entry.

In the selection branch I'll read `holder.getAdapterPosition()` and return early if the result is negative (for example NO_POSITION) or not below `items.size()`. Adding only a range check would stop the crash but could still flip the wrong item, so the branch needs the live position. I'm leaving the non-selection branch as it is and updating its comment to match. A test should remove items, then tap a remaining row in selection mode. It should check that the tapped item toggles and that a detached holder's click is ignored without an exception.